The purchase refresh in BillingManager builds two nearly identical purchase queries inline, one for "inapp" and one for "subs". The query step should be a single reusable action that other parts of the app can trigger too, with the refresh behaving exactly as before.

Right now the refresh does one of three things. If the manager is connecting but the client is not ready, it returns without doing anything. If the client is ready, it calls queryPurchasesAsync twice, each time with a freshly built QueryPurchasesParams and a new PurchaseListener(this). Otherwise it sets isConnecting and calls startConnection with a ConnectionStateListener. The duplicated query setup sits inline, so nothing else can reuse it.

I'm routing the query through the shared background action type from app.background. I build it once with code 12 and this manager, then invoke it with "inapp" and then "subs". I prefer that over a private helper because the same dispatch can then be called from outside this class. What code 12 stands for is unclear, so I need to check that it really runs a purchases query for the given product type, with a listener bound to this manager. The readiness guard stays in front of both invocations. The one instance is invoked twice, so it must not keep any state between calls. I'm also clarifying the constructor comment: the builder throws before any client exists if either the purchases listener or pending-purchase support is missing. A test should check three cases. When the client is ready, exactly one query runs for each product type. When it is connecting but not ready, nothing runs. When it is neither, a connection starts.